Each test area keeps its own copy of the same helpers: opening the activity a tap just started, tapping a button in a dialog, waiting for a toast, registering an account, and sending a request to the backend and checking the answer. The account, capture and error-book suites each do these slightly differently, so a fix to one copy does not reach the others, and each new suite adds another copy. There should be one shared set of these helpers that every suite uses, and the account tests should behave exactly as they do today.

The account tests open each next screen with `next(source, X.class)`, passing the activity the tap came from. The capture tests use their own `open(X.class)` from `CaptureSteps`. That one takes the next started activity from the application's shadow, checks its class, and builds and sets it up. The error-book tests have their own `call` over OkHttp and their own `loginOwn`. The account tests check backend status with `assertEquals(code, http(method, path, token, body))`. It is the same work done three ways in three places, and I want all of it to live in `TestServer`, which every suite already imports.

For the account file, I switch the screen transitions to `open(X.class)`. I import it statically from `TestServer`, next to `register`, `tapInDialog` and `waitToast`. The `AccountSteps.*` wildcard import stays for what remains there: `login`, `tap`, `type`, `smsCode`, `settings`, `passwordIs` and the rest. A single-static import shadows an on-demand one. So even if `AccountSteps` still holds its own copies of those four for a while, the explicit imports decide which one is used. Those copies should probably go from `AccountSteps` anyway, and I still need to check that.

I move to `open` over keeping `next` because `next` makes every caller name the activity that started the new one, and that adds nothing. Robolectric records started activities in one queue no matter which activity launched them, so reading from the application's shadow should give the same intent. I need to confirm that against how `next` reads it today. The logout test is the case that matters most. There the settings screen is already finishing when `LoginActivity` is checked, so taking the intent from the application and not from `settings` keeps working. The message-settings test starts `SimpleBackActivity` through `UIHelper.showSimpleBack(main, …)` from a freshly built `MainActivity`, and `open` reads that launch from the same queue.

For the backend checks I use `TestServer.request(expected, method, path, token, body)`, which does the assertion itself. I prefer that over a bare status getter wrapped in `assertEquals`. The helper can then report the method, path and response body when the code differs, as the error-book `call` did, and not just two numbers. The check after the password reset keeps expecting 200 on `GET /v1/user` with the current token. The one after logout keeps expecting 401 with the old token.

Outside this file, `CaptureSteps` loses `open`, `tap`, `tapInDialog`, `find` and its request helper, and `CaptureTest` imports them from `TestServer`. `ErrorBookSteps` loses `call` and its OkHttp client, and `ids` uses `TestServer.json`. Its own login helper goes too. The shared `tap(view)` has to keep the capture version's behaviour of running the main thread's posted work after the click, because ButterKnife ignores a second tap until that happens. The shared `find` has to keep walking the whole view tree for an exact text match.

No new test is needed. The account suite itself pins the behaviour. Register, forget-password, reset-password, user agreement, logout, message settings, mobile change, parent binding, feedback, and the wrong-SMS and empty-account paths should all pass unchanged. `open` fails with a named message if the expected screen was not started, so each transition is still checked. The capture and error-book suites should also pass against the shared helpers, which shows they match what each suite relied on.